The project has several copies of the same delimited-line tokenizer, each nested in a different utility class: Tokenizers, TextTools, TextUtils, TextUtil, BackupDialogs, StringUtil and StringTools. Every file loader uses a different one. They should all share a single tokenizer, so there is one place to maintain and fix parsing.

ClusterTableModel.loadFile builds a Tokenizers.DelimitedTokenizer for each line, passing ',' and tab as delimiters. It then pulls host, address, port and password with getNextToken, running each through unquote. Other loaders use near-identical nested tokenizers under other classes, such as TextUtil.Tokenizer in RigTableModel and BackupDialogs.DelimitedTokenizer. The constructor shape is the same everywhere: a string and two delimiter chars, then getNextToken. That makes it easy to point them all at one shared app.ui.Tokenizer.

I'm keeping the call sites unchanged apart from the type, since each caller depends on its own delimiter pair and on getNextToken. I'll write the fully qualified name here rather than add an import, so the edit stays at the two places it is used. CabrilloHeaderDialog does import it, which is fine either way. The risk is behavioural drift. I need to check that the shared class treats both delimiters, empty fields and running past the last token (null versus an empty string) the same way the old Tokenizers class did, because unquote gets whatever comes back. A test should load a cluster line with quoted fields and tab-separated fields and confirm all four columns.